Test classes borrow text-scraping helpers from one another. The map detail split test calls into the cloud record list test's shownText, and other tests reach into the chat test the same way. Shared test helpers should live in one common place so tests stop depending on each other's classes.

Right now MapDetailListActivityTest reads the text of split rows 1 and 3 through MyTrailRecordListCloudActivityTest.shownText. That couples an unrelated test to another test class. The same thing happens in the home list, trail pager and heat report tests. ChatActivityTest also carries its own public shownText(ListView) and a private collect walker, and ClubTest calls into it. I'll move both helpers onto AppHarness, which every test already uses through its rule and its static waitFor. shownText takes a single view tree, and rowsText walks every adapter row of a ListView. Keeping two names avoids an overload that would silently pick the ListView version whenever a ListView argument is passed.

For this test, the call sites just switch to AppHarness.shownText with the same getView(1/3, null, splits) arguments. The assertions stay the same: "1km" with 05'23" in the first row, "3km" with +01:28 in the last. The behaviour must match the old walker, which appends each TextView's text followed by a newline and recurses into ViewGroups, so the existing contains checks still pin it down. The old shownText in MyTrailRecordListCloudActivityTest should then be removed or delegated. That still needs a look.